When a tab is removed from a tabbed pane container, the wrong tab can end up selected afterwards. Once the last tab is gone, hit-testing a point can fail because a stale or missing displayed component is dereferenced. Removal should keep the selection on the intended tab and leave no dangling displayed component, so editing stays stable.

Right now removeLayoutComponent calls super and then fillContainer without adjusting lastSelectedIndex. The only correction is the clamp inside fillContainer. So if the removed tab's index is below the selected one, lastSelectedIndex now points one tab too far right, and the wrong tab is shown. I'll decrement lastSelectedIndex when index < lastSelectedIndex. When the removed tab is the selected one, or comes after it, the index stays as it is and the existing clamp and select-previous logic still apply.

The second problem: when selectedName ends up null, the code removes the "selectedComponent" property but leaves displayedComponent pointing at a component that may already be gone. I'll clear it there. findComponentData dereferences displayedComponent directly, so it can throw an NPE once the field is null. I'll go through getDisplayedComponent() and return null when that is null, rather than guarding with the raw field, so any logic the getter holds stays in one place. Tests should cover three cases. Removing a tab before the selected one keeps the same tab selected. Removing the only tab leaves no displayed component. findComponentData on an empty pane returns null without throwing.